The class registered as a broadcast receiver in BluetoothPlugin is called BasePrinterConnection, yet it is a small tag-dispatching receiver, not a printer connection base class. The misleading name confuses readers of the plug-in, the tests and DispatchTask. It should be renamed to reflect what it does.

BluetoothPlugin registers two receivers: one built with tag 1 and the plugin itself for ACTION_FOUND, and one with tag 2 and an AdapterHandler for ACTION_STATE_CHANGED. Both are instances of BasePrinterConnection, which takes an int selector and a target. NetworkPortTest also builds one with tag 3 around a port and calls onReceive on it directly. DispatchTask's case 22 casts its target to BasePrinterConnection to read the .target field. So the class probably just forwards onReceive to its target according to the tag. Nothing about it is a "base" or a "printer connection", and the name misleads anyone reading these call sites.

I'm doing a plain rename to DispatchReceiver in the same app.printer package and keeping the constructor signature, tags and target field as they are. That way each call site only needs its import and type name changed, in BluetoothPlugin, DispatchTask (including the case 22 cast) and NetworkPortTest. Any other references across the project still need a search. No behaviour should change. The existing NetworkPortTest path through onReceive with tag 3 should keep passing, and it already asserts that config.mode becomes 1 and that a "status" event arrives.